The view-binding code in our fragments is cluttered with explicit casts on every findViewById result. On current API levels these casts are redundant, lint flags them, and they make the setup code harder to read. The bindings should read cleanly, and behaviour must stay exactly the same.

In this fragment, appNameText, nameList and backButton are each assigned by casting the result of view.findViewById to TextView, RecyclerView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. A wrong layout id or view type still fails at runtime either way, so dropping them changes no behaviour. I could reach for view binding or a helper, but that would be a larger structural change. Removing the casts in place keeps every binding recognisable.

The same cleanup belongs in the sibling fragments too, such as ShareImageFragment, HomeFragment, TouchClass, SetBackgroundFragment and TextFontStyleDialogFragment, so the style stays consistent. The project's compileSdk probably already allows the generic signature, but that still needs a check. No new test is needed. A build and a smoke run of each screen should confirm the views still bind.